The resource loaders in ResourceLoader contain redundant casts. Each null assignment to the result arrays is written with an explicit array-type cast, which adds noise and draws compiler or IDE warnings. The code should read cleanly, with the same behavior and no redundant casts.

In loadShortArray and loadIntMatrix, the result variable starts as a null cast to its own array type, short[] or int[][]. On failure, the catch block prints an error and assigns the same cast null again before returning. Those casts do nothing. A null literal is already assignable to any reference type, so the cast adds no information and changes no overload choice. The whole change is to drop the casts and assign plain null. The same kind of cleanup applies to the int cast in RandomUtil.randomBelow, where Math.abs on an int already returns an int.

I am not restructuring anything else. That covers the try/catch, the error messages and the fact that these methods return null on failure. Callers probably depend on that null return, so it stays. Nothing observable should change. The existing behavior to pin down is that a valid resource still loads into an array of the declared size, and a missing or broken resource still yields null.